The nearby-friends list screen has fallen out of step with the location helper the place screens now share. It still talks to the helper through an older vocabulary of GPS-specific setup, state and listener names, and it reads its list view from a base-fragment field under an old name. Now that the activity list and the main places screen use one helper and one base list view, this screen should do the same. Locating, pull-to-refresh, the single retry on a 20401 reply and error handling must behave as before, so the three place screens build and behave consistently.

Today the friends fragment drives the location helper with its own method set. `onCreateView` calls `setup(true, true)`. The pull-to-refresh handler resets four flags (`setCacheUsed`, `setFirstLocate`, `setWaitGpsStable`, `setGpsWaiting`) before going back to page 1. `checkLocationAndLoad` returns early unless `isGpsOpen()` holds and `isLocateFinished()` does not. The 20401 branch checks `isGpsOpen`/`isGpsLocated`, clears the first-locate flag under `getLock()`, and reloads only if GPS is still waiting and unlocated. Other errors and each load set `setWaitGpsStable`. `locateAndLoad` calls `locate(...)` with a listener that overrides `onLocateFail`. The list itself comes from `super.contentListView`.

None of these names fits the shared helper. That helper now takes its provider choice through `setOptions`, has flags for use-cache, retry-allowed, refreshing and can-retry, starts a locate through `startLocate`, and its `LocateStatusListener` declares `onLocateFailed`. The base fragment now calls its list field `listView`, and the sibling fragments already read `super.listView`. So the problem is vocabulary, not behaviour: each flag this screen sets or reads has a counterpart in the shared helper, and the fragment has to be moved onto those counterparts.

I will translate call by call rather than add the old names back to the helper as aliases. Aliases would keep three vocabularies alive in one class and hide which flag a screen really touches. The other fragments already map their calls onto the same small set, so this screen should match them. The mapping follows the role each flag plays. Provider setup becomes `setOptions`, cache use becomes `setUseCache`, and "first locate" becomes `setRetryAllowed`. The "waiting for GPS to settle" flag passed into each load becomes `setRefreshing`, and "GPS waiting" becomes `setCanRetry`. On the read side, `isGpsOpen` becomes `isRefreshing`, `isLocateFinished` becomes `isLocateSuccess`, and `isGpsLocated` becomes `isLocating`. That last pair is the one most likely to change meaning, so I want to check it against the helper's status handling, not take it on trust.

The retry path is the sensitive case. The double check, once before taking the lock and again inside it, must survive the renaming. Clearing retry-allowed must still happen under `getLock()` before the `canRetry()` test, so two 20401 replies cannot both start a reload. The refresh handler must still clear can-retry and refreshing while re-enabling retry-allowed, otherwise a second pull might skip its fresh fix or block its one retry. The non-20401 path must still end the refreshing state after showing the toast. The inline comments still talk about GPS waiting and settling. They roughly describe the same ideas, so I will leave them.

Outside this file, the base fragment has to expose `listView`, and the helper has to provide every setter and query I call. `setUseCache` and `setCanRetry` are probably declared beyond the start of the class, but I will confirm that. Any other `LocateStatusListener` implementation in the project also has to rename `onLocateFail`, or it will no longer override anything.

A test should pin down four things. A pull-to-refresh resets the paging and requests a fresh fix instead of a cached one. A 20401 reply while refreshing and not locating triggers exactly one reload from page 1, even when two such replies arrive close together. A different error code shows the message and leaves the helper no longer refreshing. A failed locate starts no load.